The login fragment, One_FrLoginView, crashes or does nothing when the user tries to log in, because its login view model is never set up before the fragment uses it. Login from this screen should work reliably, including after the fragment is recreated.

In onCreateView the fragment inflates one_fr_login_view through DataBindingUtil, builds a PreferenceHelper from getActivity(), and then calls initialize(). The field viewModel is probably declared as an AcLoginViewModel, but nothing assigns it in the code I'm working on. So any later use of it, probably from initialize() or from the click and biometric callbacks, hits a null reference. I obtain it through ViewModelProviders.of(this).get(AcLoginViewModel.class) rather than calling new AcLoginViewModel(). That way the instance is tied to the fragment's lifecycle and survives configuration changes. Scoping it to this fragment rather than to the activity keeps its state local, which I think suits a single login screen. If the activity needs to share it, that scope still needs a look.

The assignment has to come before initialize(), because initialize() probably wires observers or listeners that read viewModel. The import of androidx.lifecycle.ViewModelProviders goes with it. I still need to check that AcLoginViewModel has a no-argument constructor, or extends AndroidViewModel, so that the default factory can build it. A test should open the fragment, trigger login and confirm there is no null reference. It should also confirm that the same view model instance is returned after a rotation.